In Settings › Produk, a product's detail page falls short of the intended layout. The wanted page groups the product's data into titled cards, shows a section named "Klasifikasi" with the product type as a readable label (a consumable reads "Konsumabel") and the category's name rather than its id, shows a "Stok Minimum" section, and offers an Edit button that opens the "Edit Produk" form. This is what users read to check a product, so it matters. The suite tests the product view models but never renders this screen, so the detail page needs an on-screen check that keeps it from drifting.

ProductJobsTest drives the product and category view models through an AppSession and waits on their state. That confirms a saved minimum stock reads back, but nothing renders ProductArea. The detail page is moving to the titled-card sections. ProductDetailPage will take the ProductViewModel rather than a loading flag, so it can fire IntentEvent itself and look up the category's name in the categories the view model loads. The old InfoLine rows for type and category are going, so the test has to follow what the user actually sees.

I'm adding a compose rule to this class rather than starting a separate UI test class. The session fixtures already here (s.create against "/product_categories" and "/products") are exactly what the screen needs. The view models must dispatch on the UI thread, so the test first calls TestMain.reset(), as a screen session would. Then it creates a category "Deterjen" and a consumable product "Deterjen Cair" that uses it, and shows ProductArea. It waits for the list row and clicks the first node with that name, because the name may show in more than one place. On the detail page it waits for "Klasifikasi", "Stok Minimum", "Konsumabel" and a node whose whole text is "Deterjen". Exact text matching keeps that last check from being satisfied by "Deterjen Cair". It also shows that the category name really comes from the loaded categories and is not the fallback "-".

Edit probably sits below the fold in a scrolling card list, so the test scrolls to the first "Edit" before clicking it. It then waits for "Edit Produk", which pins down that the button's onEdit still switches the area to the AddEdit page. The category has to exist before the product is created, because the lookup matches on categoryId. The existing @After close still tears down the session.